The INI reader stops at the first blank line, so every key after it is silently lost; blank lines should simply be skipped. A line whose '=' appears only after a ';' comment can also end reading early. The file handle should always be released.

Right now the read loop in INIFile returns as soon as it meets an empty line. Any section or key after a blank line, such as "after" under [colors], never reaches masterList. Blank lines are ordinary in INI files, so I'll have the loop continue past them instead of returning. The key branch only checks equaloffset > 0 and then takes the value as substring(equaloffset + 1, semicolon). If '=' sits after the ';', that substring presumably throws, and the catch then stops all reading. So I'll also require equaloffset < semicolon, which treats such a line as a comment. How semicolon is computed when there is no ';' still needs a look, but the existing substring already assumes it is a valid end index.

The reader br is never closed on the end-of-file return or on the error return. I'll close it at both exits, with the close in the catch wrapped so a failure there is ignored. A finally block would be tidier, but closing at the two exits keeps the edit small. The test should change so that a key after a blank line now reads "blank" rather than the default.